The sign-in presenters, including LanteRoSigninPresenter, build their background registration work and its observers through short opaque calls such as sc.a_2(), Cc.f, .d(Ic.a_2.b), yc.f, .b and .c. Nobody can tell at a glance what these do. Rewrite them against the real RxJava 3 API, keeping the same behaviour, so the threading and disposal logic can be read and checked.

Right now LanteRoSigninPresenter keeps its disposables in `sc.a_2()`. In the SNSW activation branch it wraps `CpcProfileSyncTask` with `Cc.f(...)` and then calls `.d(Ic.a_2.b)` on the result. That goes to `dispatcherSurface.createSession`, and `session.b(observer)` subscribes it with a `yc.f<Unit>` observer built from success and error lambdas. `disposables.c(observer)` tracks the observer so that onDestroy disposes it. From the other presenters being converted the same way, I read these as, in order: CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), ConsumerSingleObserver, subscribe and add. So the mapping is mechanical.

I'll use fully qualified names rather than new imports. That matches how SignInPresenter and PersonalDetailsPresenter2 are being rewritten, and it keeps the edit local. The lambdas stay exactly as they are: hiding registration progress and resetting isSigningIn still runs on both paths. I also keep adding the observer to the composite, because that is how onDestroy ties off an in-flight registration. I still need to check that createSession accepts a Single<Unit> and returns something with subscribe(SingleObserver). A test should pin down three things: the sync task runs off the main thread, success and error both clear isSigningIn, and destroying the presenter disposes a pending registration.